The card table view has several defects. Callers asking the view for its current cards always get zeros, no matter what has been dealt, so anything saving or evaluating the hand works on stale data. When a player's result code is not win, tie or lose, the results screen builds a missing label and the drawing can fail. The background refresh loop is not started and stopped with the view's presence on screen, and a flag it shares with the UI thread may not be seen consistently across threads. The view should report the real cards, draw results without failing, and run its loop only while attached.

Right now latterCards is filled by an array initializer that copies curCard1 through curCard7 once, when the object is built and every one of them is still 0. Later assignments to the individual fields never reach the array, and getCards just hands the array back, so callers always see zeros. The fix I want is small: keep the same array but copy the seven current values into it each time getCards is called. That keeps the return type and array identity the same for existing callers, and I don't have to rework everywhere curCardN gets assigned. The field comment has to describe this copy-on-read behaviour. latterCards2Save is built the same way and probably still needs a look.

In drawResults the labels chain through nested conditionals. Code 1 means win, 3 tie, 2 lose, and any other code falls all the way back to null from the first step. That null then goes into the text drawing, which probably throws or prints nonsense. Falling back to an empty string keeps the chain as it is and just draws nothing for an unknown code, which is the right result when there is no outcome yet.

The view implements Runnable and has a thread field, but the thread's lifecycle isn't tied to the window. I'll start it in onAttachedToWindow only when thread is null, so attaching twice doesn't start a second loop. In onDetachedFromWindow I'll interrupt it and clear the reference so a later attach starts a fresh one. Whether run actually exits on interrupt, and doesn't swallow it in a sleep catch, still needs a look. validateMark is probably written on the UI thread and read by that loop, so I'll make it volatile so each write is seen right away. Compound updates would still need more than that.

Tests should check that getCards returns the values after setting curCard fields, not zeros. They should check that drawResults with a result code outside 1–3 draws without error. They should also check that attach, detach and attach again leaves exactly one live thread, and that the thread ends after detach.